The digest authentication tests cover qop handling and the nonce count, but not two cases servers send in practice. A challenge with no algorithm parameter, where MD5 is the default, should still produce an Authorization header for the user. A challenge with algorithm=MD5-sess should produce a response built from the session key, which folds the nonce and cnonce into HA1. Neither case is tested today, so a regression in either could slip through and break login against those servers. I want both behaviours covered by tests.

The existing tests build a DigestInfo with DigestInfo.from, fix the cnonce, run Credentials.buildDigest, and compare getResponse against an expected value computed with the local md5 helper. One of them checks that a second answer to the same nonce uses nonce count 00000002 with auth-int. Nothing covers a challenge that leaves out the algorithm, and nothing covers MD5-sess. Those are the two gaps to close, and I am only adding tests.

For the missing algorithm case I want to go through the whole path rather than through DigestInfo alone. The failure I care about is the authenticator giving up on the challenge, not a wrong hash. So I build a DigestSessionData with a username, password bytes, a NAF URI and Method.GET. I pass it to Authenticator.get(Authenticate.valueOf(CHALLENGE)).challenge and capture the Authorization in a one-element array from onResponse. The CHALLENGE constant probably carries no algorithm parameter, and I should confirm that, since the test depends on it. onFailed stays empty, so a failure shows up as a null answer and assertNotNull catches it. Checking that the header value contains the username is enough to show a real answer came back. I pass the value itself as the assertion message so a failure is readable. The test assumes challenge calls the listener synchronously. If it does not, the capture approach has to change, so I need to check that.

For MD5-sess I stay at the DigestInfo level, as the other tests do, because the point is the exact arithmetic. I use realm r, nonce n1, qop auth, cnonce c, a GET to /x and no entity body. The expected HA1 is md5 of md5("u:r:p") joined with ":n1:c". The response is then md5 of HA1, n1, 00000001, c, auth and md5("GET:/x").

Together these tests pin down three things: an omitted algorithm does not stop the response, the session key is used for MD5-sess, and the first answer to a fresh nonce uses count 00000001. The new imports are needed for Uri, Method, IHttpSessionData, the listener interface and assertNotNull.